Request-building calls go through several differently named factory methods on EventBuilder: forEvent, forEventWithTag and forRequestTag. The names are inconsistent and add noise. The invite screens should use one uniform factory naming so the request setup reads the same everywhere.

Right now this activity builds the invite-tip request with EventBuilder.forEventWithTag(lock, InviteTipEvent::class.java) and passes it to the uyuuy call together with the path and 2146. The withdraw-list request is built with EventBuilder.forEvent(...), then gets its URL and handler set and is enqueued. The invite paged loaders use forEvent as well. The coin charge screen uses forRequestTag for the same tagged case. So one kind of factory goes by three names. The tagged and untagged variants differ only in whether the first argument is present, so an overload reads more naturally than separate names.

I'm switching both calls here to EventBuilder.of. The tagged call keeps lock as its first argument, so tagging stays the same. The untagged call keeps everything that follows it the same. It is probably worth checking that of(tag, class) and of(class) resolve to the intended overloads. I also need to check whether the coin screen's create(tag, class) behaves the same as of(tag, class). The sibling loaders change together with this file. A compile check covers most of the risk. A test should confirm that the tagged requests still carry lock as their tag.